The deep link import calls the link store, and the JSON helper, through names that no longer match what the rest of the app uses. Callers elsewhere reach the same lookups under different names, such as "links by type" versus "links of type" and "child links" versus "deep links". The deep link controller should use the same store and JSON entry points as the other sync code. Its behaviour must not change: the same links are imported, merged, parented and purged on full and on partial updates. With one consistent API, sync code stays readable and one naming change does not break half the callers.

The controller reads deep link definitions from JSON. It reads each entry's type first, then deserializes the whole object as a static intent link or a ShortcutInfo backport link. Other types are left null and filtered out. It also adds a Digital Wellbeing link under the settings app link when that link exists. Then it merges against the existing deep links. It gathers the old deep links for updatePackageName, skipping APP_COMPONENT, and resolves each new link's parent app link. It adds the new link unless a retained one was updated in place, and registers it under the parent. Finally it removes backport or ShortcutInfo links when a full update makes them obsolete and purges the old ids left in oldDeepLinks. All of this goes through App.syncManager, and the JSON goes through JsonFormatter.mapper.

The problem is naming, not logic. The contacts sync, the settings screen and ConnectImpl are moving to one set of store calls. Those are get for a single link, put to add, removeTree and removeAll to delete, gatherAllLinks for a type, gatherDeepLinks for a package's deep links, and saveToFile to persist. On the JSON side the Gson instance is reached as JsonFormatter.gson. The controller has to follow, or it stops compiling against the store. I could keep the old names as thin aliases on the store. That would leave two vocabularies in the code, which is the confusion the settings code already shows with getLinksOfType beside getLinksByType. So I am renaming the call sites here rather than adding shims.

The mapping I use is getLink to get, addLink to put, getLinksByType to gatherAllLinks, getDeepLinks to gatherDeepLinks and removeLink to removeTree. The deserialization keeps the same Type tokens, typeType, staticIntentType and shortcutInfoLegacyType, so only the field name changes. The casts to Link.AppMeta and the null checks that guard them stay as they are.

The removal is the one place where the name hints at different behaviour. removeTree probably removes a link together with anything registered beneath it. Here the removed links are deep links and ShortcutInfo links, which are children of app links rather than parents. So I expect the result to match the old removeLink, but I still need to check that removeTree does not reach upward or touch the parent's registration in a way the merge loop depends on. A second edge case is gatherDeepLinks with an empty updatePackageName on a full update. The old lookup clearly had to return every deep link in that case, since the purge relies on it. I need to confirm the new method behaves the same for an empty or null name, or full updates will stop purging stale links. Both removal loops iterate over a gathered list while deleting from the store, so gatherAllLinks must still return a copy and not a live view.

Nothing else in this file needs changing. The other callers are being moved to the same names at the same time. Any remaining uses of the old store or JSON names elsewhere in the project still need a search so the build stays whole.

A test should pin the merge outcome and not the call names. A full update should leave exactly the new deep links, each registered under its parent app link. Stale ids should be purged. Backport links should go when the bridge or Nova supplied shortcuts, and ShortcutInfo links should go when only static shortcuts are loaded. A partial update for one package should leave other packages' links and both shortcut kinds alone. A link whose parent app is missing should be skipped. An updated retained link should not be added a second time, and the wellbeing link should appear only when the settings app link exists.